The iQiyi ad adapters do not agree on how they get their error and label strings. The banner adapter uses one helper with a `text` method from one package. The interstitial, splash, native and reward adapters use a helper with a `decode` method from another package. All of them should use the one shared string decoding utility, so the adapters stay consistent and are maintained in a single place.

Right now the banner adapter imports `strings.AdItem` and calls `AdItem.text(new byte[]{}, new byte[]{})` to build the message passed to `WMAdapterError` in three places: a null `QyClient`, an empty slot id, and a null banner in `onBannerAdLoad`. The other iQiyi adapters call `AdItem.decode` from `codec.AdItem` for the same kind of message. The two helpers have different names and live in different packages, so anyone touching the adapters has to know about both. I am moving every adapter onto a single `decoding.StringDecoder` with a `decode(byte[], byte[])` method. Its signature matches the existing calls, so each call site only changes the import and the class name, plus the method name in the banner adapter.

I could have kept `strings.AdItem` and pointed the other adapters at it. The other adapters already use `decode`, though, so one shared decoder named after what it does is the cleaner target. The load-fail paths stay as they are: same error code -1, same early return, same byte arguments. The arguments are empty arrays here, so the decoder has to handle empty input the same way the old `text` method did. That is worth a quick look. I also still need to check whether `strings.AdItem` and `codec.AdItem` have any remaining users before deleting them. A test should check that each load-failure path still calls `callLoadFail` with code -1 and the same message string as before.